The cure add/edit screen is full of casts that do nothing. Since the screen already extends the base add/edit activity typed on CureModel, `item` is a CureModel, so every `(CureModel) item` is noise. It clutters the code and draws redundant-cast warnings. The same thing happens elsewhere, with casts on `findViewById` results in other activities. I want these casts gone with no change in behaviour, so the code reads cleanly and lint output stays useful.

CureAddActivity extends BaseAddEditActivity<CureModel>, so `item` is typed as CureModel. Some lines already use it without a cast, such as `item.getNote()` and `item.setTitle(title)`. Others still wrap it in `(CureModel) item` before calling `getLek`, `getTitle`, `setTime` and `setLek`, or before passing it to `CureTable().insert` and `update`. I'm fairly sure those casts date from before the base class became generic. They compile to no-ops and are flagged as redundant. I'm dropping them and leaving the logic alone. The null checks, the reminder-intent fallback where a `lekId` of -1 means none, and the insert-then-Firebase ordering all stay exactly as they are.

The other option would be a local CureModel variable, but that adds lines for no gain. The generic type already gives the right static type. The same cleanup goes into other activities. There, `findViewById` is generic and infers the target type, so casts to TextView, LinearLayout, SwitchMaterial, Button, LineChart and FrameLayout can go. In the calculator screen this also leaves the FrameLayout import unused, so that import has to be removed. I still need to check that `initializeAd` takes a type that inference can satisfy. A new test isn't really needed since nothing changes at runtime. A clean compile, plus the existing flows for creating and editing a cure record, is enough to confirm it.